The RHMI location provider no longer fits the location provider contract we are moving to. The contract now uses requestUpdates and removeUpdates for starting and stopping updates, and exposes the current position as a read-only location property. Today the provider still offers startLocationUpdates, stopLocationUpdates and a publicly writable lastLocation, so any caller can overwrite the vehicle's position. Please bring the provider in line with the contract. Behaviour should stay exactly as it is: the same start guard, the same listener notifications and the same shutdown order. Only the names change, and callers should lose write access.

RHMILocationProvider connects the vehicle data registry held by RhmiManager to the LocationProvider interface. startLocationUpdates returns early when providerEnabled is already true. Otherwise it launches two collectors in the object's own scope. The availability collector sets providerEnabled, which notifies the single listener. The location collector converts each vehicle location into an android Location, stores it in lastLocation and forwards it to the listener. stopLocationUpdates cancels and clears both jobs and sets providerEnabled to false last, so the listener always receives onProviderDisabled. close calls the stop method and then cancels the scope's job. The problem is that lastLocation is an override var, so the interface lets outsiders write the stored position, and the method names no longer match the contract we want.

The smallest fix is to keep the backing field and make it private. The override then becomes a val location whose getter returns lastLocation. I am not turning lastLocation itself into a public val with a private setter, because the contract asks for a property named location. The collectors also keep writing and resetting the private field exactly as they do now: they set it on every non-null vehicle location and set it back to null whenever availability reports anything other than Available. I am renaming the two methods outright instead of keeping the old names as forwarding wrappers. Wrappers would leave two entry points into the same start guard and invite callers to mix them.

The rename also reaches the log texts and the cancellation reasons. Those become "requestUpdates(): Already started -> Ignore", "requestUpdates()" and "removeUpdates()". The header comment and the inline comment about creating fresh collectors need the same update. close must call removeUpdates first and only then cancel the job, so the listener still sees onProviderDisabled before the scope goes away. Outside this class, the interface itself, any other implementations and every call site probably still use the old names, and each of them needs a look.

Tests should pin down the following. location returns null before any update, and it reflects the latest vehicle location once availability is Available. It goes back to null when availability changes to anything else. A second requestUpdates after the provider is enabled is ignored. removeUpdates triggers onProviderDisabled even when the provider was never enabled. A requestUpdates after removeUpdates starts fresh collectors. close calls the listener with onProviderDisabled before the scope is cancelled.